In the chart room, the red packet countdown goes wrong after the screen is only paused and then resumed, for example when something briefly covers it without stopping it. On resume, the countdown can jump or the status tip under the top red packet can vanish, though it should keep counting down from where it was. Setting the room up a second time also leaves old state behind: scroll listeners pile up, the title spacer keeps gaining status-bar height, and old keyboard and message handlers stay alive. The "open_question" extra also needs to be honoured at setup. The room should behave the same however often it is set up, paused or resumed.

The countdown is kept in redEnvelopeCountdown. onPause halts it through RedEnvelopeCountdown.getInstance().update(this, 0L, false, true), and onResume restarts it from redEnvelopeCountdown, subtracting the time since stopTime. But stopTime is only written in onStop. A pause without a stop leaves stopTime stale, from an earlier stop or still zero. onResume then subtracts the wrong span, so the countdown jumps or runs out and the tip disappears. The fix is to record stopTime in onPause as well. A pause that goes on to onStop just writes it again a moment later, which does no harm, and I update the field comment to match. I prefer this to moving the timestamp into onResume's own logic, because pause is where the countdown is actually halted.

The other problems share one cause: setup code that assumes it runs only once. That is probably not true when the room is set up again. The scroll listener on titleBinding.rvOnlineUser is added each time, so I clear the old listeners first. The spaceTitle margin uses += with the status bar height, so each run pushes the title lower. Assigning the height outright makes it idempotent. initKeyboardHeightProvider replaces the provider without closing the old one, so I close it when it is already initialized. initCharModel builds new models over a live chartReceiverModel. When chartReceiverModelIsInit() is true, I deactivate it with setActive(false) and release it first, so two receivers don't both handle messages.

initViewProperty rereads chart_info, tid and my_groupt_tid from the intent but not open_question. I read openQuestion there as well, defaulting to false. Where else openQuestion is consumed still needs a look, to make sure the fresh value arrives before it is used.

A test should build the activity through a Robolectric controller rather than a helper, so it can drive the lifecycle. After the top packet's tvStatusTip shows non-empty text, it pauses and resumes without stopping, idles, and checks that the tip is still visible. This pins the pause-only path that was broken. The existing checks on the banner and its envelope count stay as they are.